The profit line chart wrapper builds its checkbox label and its marker text through calls with one- or two-letter names such as a, k, j, t and G on SpanUtils, and G0 on the X axis. Nobody can tell from them what the text will look like, and they no longer line up with the descriptively named API that the span helper, the chart axis and the chart data model are moving to. The wrapper should read clearly and build against those names. The label, the axis labels and the marker output must look exactly as they do today.

Right now TradeLineChartProfitWrapper does three things through terse calls. In initView it builds the cbProfit label from the total revenue string, a space and the "include floating profit" string, using a() each time. The X axis setup ends with G0(true). The marker builder puts the date first with k() on rows where index > 0. Before each profit block it calls j(), but only when builder is not blank. It then writes the grey "title: " prefix with a() and G(), and the value with a(), t() and G() in green, red or neutral. Further down, the data object's highlightEnabled property is passed along in two places, once when reading from data and once when building it back from local fields.

The work is a straight translation, so everything depends on mapping each short name to the right descriptive one. From how they are used, a() appends text, k(text) appends text and then a line break, j() appends only a line break, t() makes the last span bold, and G() sets the foreground colour of the last span. On the axis, G0(true) is the switch that draws labels at the entries. So a becomes append, k and j both become appendLine (one with an argument, one without), t becomes setBold, G becomes setForegroundColor, and G0 becomes setDrawLabelsAtEntries. The sibling wrappers (MonthlyChartWrapper, TradeBalanceChartWrapperNew and TradeLotsChartWrapper) go through the same translation, except that one G() call after the count label in TradeLotsChartWrapper stays as it is, so the names are not fully consistent across the chart code.

Getting a mapping wrong would not show up as a compile error in every case. If I swap k for append, the newline after the date is lost and the profit row runs onto the date line. If I turn j() into append(""), the line break between the builder's rows disappears. I also have to keep the setBold and setForegroundColor chained right after the value append, because the span helper styles the most recent segment. Moving the colour call to after a different append would colour the wrong text.

The data model field is probably being renamed from highlightEnabled to enabled, which matches the move from isEnabled and isHasProfit to enabled and hasProfit in the balance wrapper. Both places in this file that use highlightEnabled have to switch, the read from data and the rebuild from local fields. I still need to check that the model class really exposes enabled and that any other readers of the old name in files I am not touching get updated too. Otherwise the build breaks somewhere else.

The edge cases in the marker logic stay as they are. Index 0 gets no date line, so its marker starts with the profit text. The appendLine before the title only fires when there is already text. Positive values get a leading space and green. Negative values get a leading " -" before the absolute value, with the red color_EB4E5C. Exactly zero gets no leading space and color_333333. None of these conditions change; only the method names used to express them do.

A test should pin down the marker text and spans. At index 0 it should check the plain profit block with no leading newline. At a later index it should check the "dd MMM yyyy" date followed by a newline. It should cover one positive, one negative and one zero value, and for each assert the exact string, the bold span and the colour on the value segment. Alongside that, checks that the cbProfit label text is unchanged and that the X axis still draws labels at entries would catch a wrong mapping.